On the order details page, 商品总额 is wrong for orders with more than one line whenever a line has a quantity above one. It adds up the unit prices and ignores how many of each item were bought, so it does not match the lines' own 金额 or what was paid. For multi-line orders, 商品总额 should equal the lines' 金额 added together. The invoice checkout test should also open the placed order through 查看所有订单 and check each line's 金额 and the 商品总额 there.

In OrderDetailsActivityV2, goodsAmount is computed one of two ways. With more than one line it starts at 0.0 and adds list.get(i).getPrice() for each line. With a single line it takes ordersDetails.getAmount() and adds back that line's getPreferentialHowMany(). The multi-line branch treats the price as if it were the line total. When a line's count is above one, 商品总额 comes out short and disagrees with the 金额 on the line. The comment even describes it as "the plain sum of item prices", so that wording has to go along with the fix.

I will multiply each line's price by getCount() inside the loop. I considered reusing ordersDetails.getAmount(), as the single-line branch does. That branch, though, has to add the preferential amount back, which suggests the order amount is not the bare goods total. Building the sum from the lines keeps 商品总额 consistent with each line's 金额, which is probably also price times count. I am leaving the single-line branch and its setCommissionRate call as they are, and trimming the comment so it describes only that branch.

For the test, InvoiceTest already places a two-shop order totalling 149.0. After opening the order, I will read the children of lst_product and assert their tv_money values, "金额：90.00" and "金额：59.00". I will also assert that tv_param_float_goods_amount reads "¥149.00", so the total is tied to the line amounts. I am switching the entry point from tv_obligation to tv_viewAllOrders, probably so that finding the order does not depend on how the 待付款 filter treats it. The class comment needs updating to match this new path.